Navigation in this fragment and across the app goes through an in-house RouterHelper wrapper instead of ARouter itself. We want every route call, including the service-detail jump that passes orgId, to use ARouter directly so one consistent navigation path remains.

Today ServiceListFragment.onItemClick builds "/shop/serviceDetail" through RouterHelper.getInstance(), attaches orgId from getOrgOfficeId(), and navigates with getActivity(). Every chain seen in the app calls getInstance().build(path), then any with* extras, then navigation(...). ARouter exposes the same getInstance().build(...) entry point, so I can swap the receiver and the import and leave the route string, the extra key and the navigation context as they are. The same swap is needed in every other RouterHelper caller: ActivityStack.backToHome, BaseDefaultActivity's return-to-main jump, the hotel, invoice and message screens, ShopMainActivity's intelligent-voice tab, HomePresenter, AuthComplexActivity's request-code navigation, EmptyFragmnet, and the ScanActivityTest helper. I also want to check any remaining callers that are not in this batch.

I am not keeping the wrapper and changing its internals. That would leave two names for one router and hide what the calls depend on. Whether RouterHelper had added behaviour of its own, such as default interceptors or a custom init, still needs a look before I delete it. Whatever ARouter initialisation the app relies on also has to be in place. A test should confirm that tapping a service item still opens the detail screen with orgId set, and ScanActivityTest should keep reaching EPSQrCodeTabActivity through "/user/oldManCard".